In the comment dialog fragment, the transparent window background is built from a bare 0 passed as a color. The intent is hard to see and looks like a mistake. It should read clearly as "transparent" while the dialog looks and behaves exactly the same.

In `onCreateDialog`, `WTPCommentDialogFragment` takes the dialog from `SimpleDialogFragment`, wraps a `ColorDrawable(0)` as its window background and returns it. Zero as an ARGB int is fully transparent black, and the comment above says "Transparent background", so the behaviour is right. But someone reading it has to know the color encoding to trust that 0 isn't a placeholder. Nearby code has the same problem: raw SDK numbers like 20 and 10 where the named `Build.VERSION_CODES` constants belong. I'm cleaning these up together.

I'll use the framework's `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I considered a drawable resource or a theme attribute for the dialog background. Both add indirection for one call, and the constant keeps the code where it is. Nothing else changes: same drawable type, same window call, same returned dialog. No new test is needed. If one exists, it should still check that the window background has alpha 0.